The class that holds the circular-motion check settings (intervals in seconds, accuracy bounds, maximum speed in metres per second) is named ClearCoordinator. That name says nothing about what it holds, so readers of the location trigger wiring misread its role. It should carry a name that matches its purpose.

The class is a plain holder. Its constructor turns milliseconds into whole seconds by integer division and km/h into m/s by dividing by 3.6. Yet it is called ClearCoordinator, and ServiceRegistry stores it in a field named locationMatcher under a fully qualified name. I am renaming the type, which moves the file, and updating every consumer: LocationTriggerConfig, LocationScheduler, LocationModule and ServiceRegistry. In ServiceRegistry I also rename the field and the local so they match, and swap the qualified name for an import. I am leaving the consumer field names (locationStore, config) alone so the change stays small. Those names still deserve a look later.

While I am in the constructor I am dropping the redundant casts. Dividing by 3.6 already gives a double. The (int) casts only matter if intervalMs and delayMs are not already int, so I need to check their declared types before removing them. A test should confirm the conversions stay the same: 1500 ms gives 1 s, anything under 1000 ms gives 0, and 36 km/h gives 10 m/s.